The list adapters call generated data-binding objects through the unclear short names `c()` and `b()` to get the row's root view and to flush pending bindings. Readers can't tell what these calls do. The adapters should use the standard ViewDataBinding calls, so the intent is obvious and the code works against the normal data-binding API. Behaviour must not change: the same views get inflated, bound and returned.

In LineAdapter, the header creator returns `headerBinding.c()`. Each view-type branch of the item view-holder creator passes `binding.c()` into SuggestViewHolder, PreOpenViewHolder or LineViewHolder. The bind path for line rows ends with `finHolder.binding.b()` after it sets the nested adapter on `binding.v`. From how they are used, `c()` is clearly the binding's root view, because it is what a ViewHolder wraps and what the header method returns. `b()` is the synchronous flush of pending bindings, called right after the data is set. I'll replace them with `getRoot()` and `executePendingBindings()`, the documented ViewDataBinding methods, rather than adding local helpers or comments that explain the short names. Those names are probably not something the binding classes should be relied on to expose anyway.

The same pattern appears in ActDetailAdapter, ConsumeListAdapter, TopicCommentAdapter, the joiner adapters, FlightListAdapter, ActivityListAdapter and more, so all of them change together, and I should search the rest of the project for any remaining `.c()`/`.b()` calls on bindings. Call order stays the same. In LineAdapter, `executePendingBindings()` still runs after the adapter is set on `binding.v`, and `setDividerHeight(0)` still follows holder creation. A useful check is that each view type still inflates the expected layout and shows its bound data straight after `onBindViewHolder`. The header view should still be the root of its inflated layout.